When a user's points balance (ziyueBean) changes during a live stream, the open gift panel should show the new bean count right away. Today the update goes to the user object and the old gift fragment, not to the live info and gift dialog the panel actually reads. That leaves the balance stale until the panel reloads.

Right now applyIntegral writes integral.value into currentUser.ziyueBean. Then, if giftFragment exists and is visible, it calls updateUser with currentUser. The gift panel on the activity is giftDialog, though, and the gift-send subscriber already refreshes it from liveInfo. So the balance lives on liveInfo, and this subscriber feeds a model and a view the panel no longer draws from. I'll write the value into liveInfo.ziyueBean and keep the null-and-isVisible guard, now on giftDialog. Then I'll call updateBeanCount(liveInfo). The send path is switching from setLiveInfo to that same call, so both subscribers refresh the panel the same narrow way instead of resetting the whole dialog.

The write still happens before the visibility check. That way a hidden or not-yet-created dialog picks up the new value from liveInfo when it opens. It is worth checking whether currentUser.ziyueBean is still read anywhere else. A test should apply an Integral with the dialog visible and assert that it shows the new count. It should also check that with the dialog null or hidden, liveInfo.ziyueBean is still updated and nothing throws.